The test fixture setup clears the fake device data directory by launching an external `rm -rf` process. That ties the tests to a Unix-like environment with `rm` on the path, and a failure shows up only as a generic "failed" assertion. The cleanup should be done portably from Java, with no external command.

Right now the `Fixtures` setup writes shell stubs for `launch_app` and `pkgcmd` into `DEVICE_BIN` and then calls the helper `run(new File("/"), "rm", "-rf", DEVICE_DATA)`. `run` starts a `ProcessBuilder` with inherited IO, waits for it, and throws an `AssertionError` naming the command if the exit code is non-zero. That is a whole subprocess just to delete a directory, and it depends on `rm` existing. The project already uses commons-io, or that needs checking, so `FileUtils.deleteDirectory(new File(DEVICE_DATA))` does the recursive delete in-process. It probably returns quietly when the directory is absent, like `rm -rf`, and it reports I/O failures as exceptions that name the path.

The only caller of `run` is this cleanup, so I am dropping the helper rather than keeping dead code. I should search the other test files for uses of `Fixtures.run` before removing it. A test should confirm that setup succeeds both when `DEVICE_DATA` exists with nested contents and when it is missing.